The login tests leave three paths uncovered. One is the token exchange after login coming back expired, where the user should see "token失效，请刷新". Another is tapping the button on the "auth email sent" screen when the app holds no identity, for example after a process restart; it should still lead back to the login page. The last is the forget-password web page handing out the token after it navigates to another website, which it should not do.

The login suite already sends the email-auth path through SendAuthEmailSuccessActivity's btn_view back to LoginActivity and checks that user_info is cleared. It also checks that the forget-password bridge answers getToken by loading a javascript:WebViewJavascriptBridge callback. None of this shows what happens when the state is worse. I want to pin down three behaviours. If getUserTokens is answered with EXPIRED, logging in with a phone number must surface the "token失效，请刷新" toast and not fail silently. If SendAuthEmailSuccessActivity is rebuilt from scratch with nothing stored, as after a restart, btn_view must still route to LoginActivity instead of depending on saved identity. In that second case I build a fresh activity right after the first one cleared user_info, since that is the simplest way to reproduce the restart.

For the bridge, the test loads a page on another site into the forget webview and then calls getToken. The last loaded URL must stay that page, meaning no javascript callback with the token goes out. After that, forgetSuccess must still set isSuccess. The other suites get matching expired-session tests, and those probably depend on shared helpers like answer and EXPIRED in the base test class. The app code behind each of these behaviours still needs a look, to confirm it checks the host and handles missing identity.